Several share and download classes (ShareViewStyle, EnhanceShareViewStyle, NativeShareUtil, DownLoadShareUtil, LK_Utils) each carry their own private copy of a "close this stream and ignore failures" helper. The copies differ slightly, for example in which exceptions they swallow. I want one shared implementation used everywhere, so stream cleanup behaves the same in every class and there is a single place to maintain it.

In ShareViewStyle, two finally blocks release streams through a private static closeQuietly(Closeable). It returns on null and swallows IOException. The same helper is duplicated in EnhanceShareViewStyle, NativeShareUtil and DownLoadShareUtil. LK_Utils has a narrower version that takes only FileOutputStream and swallows any Exception. FileManage already has close(java.io.Closeable), which null-checks and ignores any Exception, but it is private. Rather than keep five copies, or write yet another utility class, I'll make the FileManage method public and call it from each finally block.

In this file, the fileOutputStream/inputStream pair and the later out stream go through FileManage.close. The private helper and the java.io.Closeable import go away. The IOException import has to stay, because the surrounding catch blocks still use it. One behavioural difference: FileManage.close swallows any Exception, not just IOException, so a runtime failure during close is now ignored here too. That is harmless in finally blocks that only release resources. A test should confirm that a null stream is a no-op, that a stream whose close throws does not propagate the error, and that all streams are still closed on both the success and failure paths.